The shared helpers that show and hide the progress overlay are still called under their old, longer names in many fragments, including the referral screen. The helper is being renamed to a shorter form, so every call site needs to move to the new name or the project will not build. Behaviour should not change. The same view is shown and hidden at the same moments, with the same optional flag where one is passed.

Right now the referral fragment calls showProgressView and hideProgressView on binding.progressBarView. It shows the view when either share button is tapped and on Resource.Loading. It hides it in the shareReferral success and failure callbacks, in the null fallback that shows the "something went wrong" toast, and on Resource.Error and Resource.Success. The helper is probably being renamed to showProgress and hideProgress where it is defined, which still needs a look. So this fragment, and the other fragments that use it, have to follow. I am renaming the call sites directly rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and the rename is mechanical.

The risk is name clashes. OtpFragment and CommunityCreatePostFragment each already have a private no-argument hideProgress(). Inside them, hideProgress(binding.progressBarView, true) must resolve to the shared helper and not recurse. The arities differ, so overload resolution should pick the right one. I still need to check how the helper is declared, as a base-class member or an extension, and confirm the call resolves as intended. The referral fragment has no local hideProgress, so it is simple there. The second boolean argument that some callers pass must carry over unchanged.

No logic moves. In the referral fragment, every show and hide stays at the same point in the flow, including the failure path that only logs to firebaseUtils. I will grep for any remaining showProgressView or hideProgressView uses, including in files I am not editing by hand. A build is the main check. A UI test could confirm that progressBarView is hidden after a Success state and after a failed share.